The class that registers the device's push token with the shop server after login is named MyInstanceIDListenerService. It is not a listener or a service, so the name misleads readers. Rename it to describe what it does, and keep the fingerprint login flow registering the token exactly as before.

In FingerprintLogin, after the cart item count is stored, the code creates a MyInstanceIDListenerService and calls updateToken(context, customerId, adminId). That class is a plain object. Its doc comment says it sends id_customer, id_admin and the token to registerGcmUser once the token is known. It extends nothing and listens for nothing, so the name is a leftover that points readers at the wrong idea. I'm renaming it PushTokenRegistrar. The class moves to the new name in the same firebase package, and the tag passed to WebService now comes from PushTokenRegistrar.class.getName() instead of the old class name.

This is a pure rename. The updateToken signature and its arguments stay the same, so in this file only the import and the construction site need updating. Every other caller of the old class has to be updated too. If a manifest entry or ProGuard rule refers to the old fully qualified name, it would probably break, so those still need a look. Anything that reads the WebService tag will see a different string now. A test should check that fingerprint login still triggers one registerGcmUser call with the same customer and admin ids.